Sharing a captured screen image to Facebook has no test coverage. The existing tests check that a link share sends the link, quote and hashtag, but nothing checks that choosing Facebook for a screen capture ends up opening the Facebook SDK's sharing activity. I want a test for that path, run with the Facebook app installed and the SDK initialised the way a real phone initialises it. That way a regression in image sharing shows up in the test run instead of on a user's device.

The share tests already open the start page, install fake packages and read back the next started activity, and link sharing is asserted through its parameters. The capture path, `exWNShareCaptureImage` with "sh_facebook", goes through the Facebook SDK. The SDK probably refuses to work unless it has been initialised. On a device that happens because the manifest declares a content provider that starts up with the app. Robolectric does not start manifest providers on its own. So instead of calling the SDK's initialiser directly, I resolve the provider by its authority, "kr.go.galrovel.FacebookInitProvider", through the package manager and create it with `Robolectric.buildContentProvider`. That keeps the test tied to what the manifest actually declares, which is how a phone behaves.

The image has to be realistic too. I write a small 8×8 red JPEG, made with the existing `jpeg` helper, into the cache directory. I register it through `MediaStoreStandIn.add` so that the page receives a content URI string like the one the web side would pass in, not a bare file path. The last argument is empty, probably the message text. I also need to install "com.facebook.katana" first, because the share flow likely checks that the Facebook app is present. The test should pin down one thing: the next started activity's component class is "com.facebook.FacebookActivity".